Uploads to OSS from the main screen and the share-image flow currently go to the Hong Kong endpoint over plain http. They should use https instead. Separately, when the request in MainPresenter fails, its `_onError` does nothing, so the user never learns it failed. That error should reach the UI.

In MainPresenter, the callback that handles the request result has an empty `_onError(code: Int, e: String)`. A failure is therefore silently dropped and the screen just stays where it was. The fix is to pass the code and message to `ui.fail(code, e)` so MainUi can show it. I should check that MainUi exposes `fail` with that signature and that whatever implements it, probably MainActivity, handles it in a sensible way. Further down, the OSSClient is built with the Hong Kong endpoint over http. I will switch it to https.

The same endpoint string appears in ShareImageUploadObserver, so I am changing it there too to keep both upload paths consistent. Pulling the endpoint into a shared constant is tempting, but a single-scheme swap in two places does the job. Bucket names and object keys stay as they are. A test should check that the error callback calls `ui.fail` with the same code and message. It should also confirm that an upload through each path still succeeds over https.